A traffic entry that is newly created in the edit page is never written to the local cache after the server saves it. Only edited, existing entries are cached. New entries should be cached too. When the cache write fails, the page should stay open instead of closing as if it had succeeded.

In the setup after `listView.setAdapter`, `mEventPlanService` is created only inside the `!isNew` branch, next to `doLoadTrafficDetailByCache()`. So for a new traffic the service stays null. The cache write that follows a successful server save then either skips or probably hits a null reference. I will create the service for every entry and keep only the cache load behind `!isNew`, because a new entry has nothing in the cache to load yet. Creating the service lazily at save time is an alternative, but constructing it up front matches how the field is already used.

In the cache callback, `onFaild` currently dismisses the dialog and, when `!isLoading`, calls `setResult(RESULT_OK)` and `finish()`. I will reduce it to `dismissLoadingDialog()`. A failure then leaves the page open. I still need to check whether staying open lets a new traffic be saved to the server a second time.

Tests should cover two cases:
- A new traffic is cached after the server saves it.
- A failed cache write leaves the page open, with no result set.